The anonymous comparator that sorts DatadictItem entries in ISInitFieldValuePanel uses the opaque parameter names arg0 and arg1. These read poorly and tell nothing about which is the left or right operand. The parameters should use the usual Comparator names, with sorting behaviour unchanged.

The compare method in this anonymous Comparator takes two Objects. It returns 0 if either is null, then casts both to DatadictItem as fe0 and fe1, and compares codes further down. The parameter names arg0 and arg1 carry no meaning and do not match the o1/o2 names that Comparator itself uses. So anyone reading the null check and the casts has to translate the names in their head. I only want to rename them to o1 and o2. The change is confined to the signature, the null check and the two casts. The later logic already works on fe0 and fe1, so nothing below the casts needs to change.

This is purely cosmetic. The null short-circuit, the cast order and the code comparison keep the same semantics, including how a "-1" code sorts and how non-numeric codes behave. I am deliberately not touching that logic here. No callers depend on parameter names, so nothing else has to change. Existing sorting tests, if any, should pass unchanged. A quick check that a list containing a "-1" code still sorts in the same order would confirm it.